Other screens, including the login screen after a successful sign-in that was not triggered by an expired session, ask the router for "/education/MainActivity". Nothing answers to that path yet, so the four-tab home screen never opens. It should open reliably from any module through that path.

MainActivity is the four-tab host, but it has no route annotation, so ARouter probably has nothing registered under "/education/MainActivity". LoginActivity's success path builds that path and calls navigation(). With no matching route, the call likely just fails to find a target, and the user is left without reaching the home screen. LoginActivity sits in a separate module that uses R2, so it probably cannot reference MainActivity's class to build an explicit Intent. That is why the router path is the right link here, and the fix belongs on MainActivity itself rather than in each caller.

I am adding @Route with exactly the string callers already use. ARouter takes the first segment as the group, so "education" must match what other callers expect. The module holding MainActivity still needs a look to confirm its ARouter annotation processor is set up, or the route table will not include it.

A test should pin down two things. First, that the path resolves to MainActivity. Second, that a normal login lands on the home screen, while an expired-session login (isExpire) returns to its caller instead.